When an import from the local audio search screen finishes, the completion step that shows the summary dialog or returns the first imported record to the caller runs on the background IO coroutine. It touches views, so it can crash or misbehave. It should run on the main thread.

The import loop in LocalAvSearchActivity runs in an IO coroutine. When at least one file was imported, it calls finishImport directly with the fail count and the first record. The comment in finishImport even says it is called from the IO coroutine. But finishImport builds a ConfirmDialog with mContext when more than one position is selected, and otherwise it probably sets the result and finishes. All of that is UI work that belongs on the main thread.

The smallest fix is to wrap the call in runOnUiThread at the call site and keep the import work on IO. I could switch dispatchers inside the coroutine instead, but runOnUiThread needs nothing else changed. The empty case stays the same: nothing is imported, no result is set, and the screen stays open. I'll update the comment in finishImport to say the IO coroutine hands this to the main thread. A test should drive a multi-file import on this screen and check that the summary dialog appears. It should also check that a single-file import returns its record and closes.